The orders screen no longer compiles against the project's reorganized packages. It still imports the toolbar MVP base activity and the paging list from old short package paths that no longer exist. It also calls a logger method that was renamed. The screen should build and behave as before, with chip toggles still logged as errors.

OrdersActivity extends BaseMvpToolbarActivity and works with PagedList, but it imports them from the bare `mvp` and `paging` packages. The base activity now lives under com.fennerex.application.ui.screens.base.mvp, and PagedList is the androidx.paging one, which matches what the payments view interface and the receipts list view model are switching to. The chip listener also calls Logger.error with a single message. The rest of the codebase is moving error logging to Logger.logErrorWithMessage, which takes a message and a throwable, so the old call probably won't resolve.

The fix is to repoint the two imports and change the chip listener's log call. There is no throwable at that point, so I pass null for the second argument instead of inventing one, and the message text stays the same. The chip routing by text stays as it is: the delivery-time chip drives setSyncOnly, and every other chip toggles a status. The other imports, such as DialogHelper, EndlessScrollHelper and the c8 presenter and view, still need a check against the new layout. A compile of the module is the main check. A test could confirm that toggling the delivery-time chip still reaches presenter.setSyncOnly.